The timer layout base class still takes its ad type from the external video SDK's ad class. The rest of our ad code is moving to the in-house ad module. The timer layout should use the same ad type as the ad data and request code, so the types match and it no longer depends on the SDK's class.

Right now FSTimerLayoutBase imports com.obrilor.video.ad.FSAd just for the Type enum. The adType field starts as FSAd.Type.OTHER, and reset() puts it back to that value. The ad data class (FSSRAdData) and the phone ad request path are switching to FSDownload.Type and FSDownload.getAdType. If this layout kept the SDK enum, a value from the ad data would no longer be assignable to adType. Any comparison between the two would use different enum types and never match.

So I retype the field and the reset value to FSDownload.Type.OTHER and drop the FSAd import. FSDownload lives in com.milavia.ad. The listeners this class uses, like FSOnStateChangeListener, also come from there, so this class is probably in that package and needs no new import. I still need to check. Subclasses and any callers that assign or compare adType against FSAd.Type need a look too. A test should check that a fresh or reset layout reports FSDownload.Type.OTHER, and that an adType taken from FSSRAdData can be assigned to it.